The rating test for the suggestion page needs to keep working now that the "would you like to rate us?" prompt is a custom-laid-out dialog instead of a stock alert with standard positive and negative buttons. The test currently assumes the first dialog is an AlertDialog and presses its positive button, which no longer describes how the prompt is built. The test should still walk the real flow: agree on the prompt, pick stars, press Rate. It should then confirm that under five stars opens feedback with the log, and that five stars goes to the store.

Right now the test's rate helper calls RateDialogHelper.showRateDialog, takes the latest dialog, casts it to AlertDialog and clicks BUTTON_POSITIVE. It then idles the main looper, finds the RatingBar in the star dialog with a small recursive helper, sets the rating and clicks that dialog's positive button. RateDialogHelper is moving from AlertDialog.Builder to AskRateDialog, driven through a RateCallback with onPositive, onNegative and onDismiss. So the first dialog probably no longer exposes getButton, and the cast would fail. The star dialog stays an AlertDialog, since showStarDialog is untouched.

I could add a test hook to AskRateDialog that exposes its yes button, or call the callback directly. Either would skip the part worth covering: a real click on the prompt leading to the stars. Instead I'll search the first dialog's decor view for a Button whose text equals getString(R.string.rate_ask_yes). I'll turn the existing RatingBar-only finder into a generic one that takes a View subclass and an optional predicate. It returns the first match in a depth-first walk, and I'll use it for both the button and the RatingBar. Matching by label string rather than by view id keeps the test tied to what the user sees. It also stays correct if the layout is reorganised. It does rely on rate_ask_yes being the exact text on that button, which I should confirm in the layout.

Timing still matters. The prompt's answer probably reaches showStarDialog through a posted message, as the old alert's did, so I keep idling the main looper after the yes click, before reading the latest dialog. I'll also idle after the star dialog's positive click and move the "answer is posted" note there. That lets RatingCallback act before the test reads the started activities.

The R import and android.widget.Button come along. The test should still pin down that fewer than five stars starts FeedbackActivity with the log file attached, and five stars starts the store. It should do this through the same started-activities scan, which skips the app-open ad page.